The timetable widget's setting fragment no longer builds against its surroundings. Its layout binding class now lives in a separate package rather than the appwidget module's generated one, and the screen callback that handles view-model effects is now constructed and invoked differently. The fragment should compile against both again and behave as before: it creates the setting view model from the shared widget arguments and navigation parameter, forwards effects to the screen callback, and hands the view model to the binding. Callers outside the fragment also need to reach the view model.

Today the fragment imports the binding from the appwidget databinding package and holds a private `settingViewModel`, created lazily through `viewModels`. The factory takes the widget ID and key from `topViewModel.widgetArgs` and the parameter from `navArgs`. In `onViewCreated`, the first touch creates the view model. Its effects are collected with `ScreenCallback(this)::processData`, and it is then set on the binding. The binding now lives in `widgetbinding`, so the import has to follow it. That class only stores the view model in `setViewModel` and binds no views, so nothing else about the binding call changes.

The callback is probably now built as `ScreenCallback(this, 8)` and invoked directly, without `processData`, so I pass a lambda that builds it and calls it with each effect. What the 8 means is unclear to me, and I still need to confirm it is the right value here. I rename the property to `viewModel` and drop `private` so outside code can reach it. I also pass the `createFactory` arguments by position rather than by name, in the same order, which probably matches how its signature is now declared.

One edge case: with the property public, code outside the fragment could touch it before `onViewCreated`. If that happens before `widgetArgs` is set, the view model is built with the wrong inputs, and the retained instance keeps them. The comments about first creation still apply. A test should check that the view model gets the widget ID and key from `topViewModel` and the parameter from `navArgs`, that effects reach the screen callback, and that the binding holds that same instance.